The plugin spells out the native control event name and the "file missing or empty" upload message as literal strings. The floating controls and the range upload code already define these values themselves. If either side changes, JavaScript listeners stop receiving control actions or no longer match the upload error. Each value should have one definition.

Today `listening()` checks `hasListeners("nativeControl")` and the single-action callback emits with `notifyListeners("nativeControl", ...)`. Both upload paths resolve early with `uploadResult(0, "file missing or empty")`: `uploadFile` does so when the file is null, missing or zero length, and the ranged path does so only when the file is null. These literals duplicate values owned elsewhere. `FloatingControls` already exposes `EVENT` and `RangeUpload` exposes `MISSING`, so nothing new has to be defined. I want to confirm those constants hold exactly "nativeControl" and "file missing or empty". If they don't, using them would quietly change what the web layer sees.

I'll reference the existing constants rather than add plugin-local ones. A third copy would bring back the drift I'm removing. Behaviour should stay identical, including the non-retained emit and the looser null-only check in the ranged path. A test should check that the listener check and the emitted event use the same name. It should also check that an empty-file upload resolves with the same error text that `RangeUpload` produces elsewhere.